The birthday splash dialog still calls helpers that the shared UI layer is moving away from. These are the old click extension, the old image-loader calls, a spinner toggle via appear on progressBar inside the loading binding, and a navigation action named giveBirthdayCoupon. The screen should use the current APIs that other screens are adopting. The visible behaviour must stay the same: the spinner shows until a coupon arrives, the splash image loads with its placeholder, and a tap marks the coupon as shown and then opens the coupon details.

Today BirthdaySplashFragment shows the spinner by calling appear(true) on progressBar inside loadingBinding. It waits for a Success view state and then wires the splash with the toolbox click extension. That handler calls viewModel.onCouponClicked and then navigates through BirthdaySplashFragmentDirections.giveBirthdayCoupon(coupon). The image is loaded with ImageLoader.load(url, width = 0, height = splash.measuredHeight), then placeholder and into. Finally the spinner is hidden. The other screens touched alongside this one, such as the lottery content view, are moving to ImageLoader.create with a template string plus withPlaceholder and load. So this file has to follow, or it stops compiling once the old entry points go away.

The work is mostly a mapping. The click becomes setThrottledClickListener, which probably also guards against double taps that would navigate twice. The spinner becomes loadingView.setLoading on the loading binding, so the included layout probably needs a look to confirm it exposes loadingView. Navigation uses toCouponDetails() with setCoupon rather than a constructor argument, which suggests the coupon is now an optional argument in the nav graph, and that graph needs checking. The splash URL may be null, so I pass birthdaySplashURL.orEmpty() as the template, just as the lottery view does for its URLs. I keep width 0, the measured height and the placeholder id exactly as they are.

A test should pin down a few things. The spinner is visible before any state arrives and hidden after Success. A tap calls onCouponClicked before it navigates to coupon details with the same coupon. Rapid repeated taps navigate only once.